NotificationQueryProvider still takes its service locator as a ServiceLocator2, while the other service classes are moving to the ServiceResolver abstraction. Its field and constructor should use ServiceResolver, so callers can build every provider from the same resolver instance.

Right now NotificationQueryProvider keeps a private final ServiceLocator2 field called serviceLocator and accepts one through its constructor next to the TaskDispatcher and the ResultTransformer. The constructor comment says all three are required and that construction fails fast on null. Siblings such as OrderProvider, PaymentQueryProvider, SubscriptionManager and the facades are switching their locator parameter to ServiceResolver. If this class alone keeps the old type, any wiring code that passes the shared resolver to all of them stops lining up.

The change is narrow: I swap the type on the field and on the constructor parameter and keep the names, so the body and the null checks stay as they are. This probably only compiles if every method this class calls on serviceLocator also exists on ServiceResolver, and I still need to check that, along with any imports and call sites that construct the class. A test should confirm that construction still rejects a null resolver.